In the file picker window tests, the store reset between tests sometimes leaves a file index scan running. A scan that a pending main-looper step starts late can outlive its test and its sdcard, and the next test then sees the store still scanning. The reset should wait until scanning has really ended.

Right now resetStore idles the main looper once, then polls FileStoreManager.getInstance().isScanning() up to 500 times with a 10 ms sleep, and idles the looper once more at the end. The trouble is that the looper only runs before and after the wait. If work posted to the main looper is what starts or finishes a scan, such as a move's end triggering a rescan, the poll can see scanning as false before that work runs. The final idle then starts a fresh scan that nobody waits for. That scan keeps going past the test, its sdcard goes away, and the next test finds the manager still scanning.

The fix is to idle the main looper on every pass of the loop and only then check isScanning, breaking out as soon as it reports false. That way any rescan queued on the looper starts and gets waited on inside the same loop. The 500 × 10 ms limit stays the same, so a scan that never ends still can't hang the suite. Because of this, the separate idle after the loop is no longer needed. The rest of the reset, which clears infoStore by reflection, stays as it is. The thing to pin down is that a test ending with a move, which queues a rescan, leaves the next test starting with no scan running.